The crow trade screen's entity-preview call has a redundant "0 +" in front of the yaw argument. It has no effect but makes the angle expression harder to read next to the comment explaining it. Tidy it so the preview keeps behaving exactly as it does now.

The trade screen draws the crow through InventoryScreen.renderEntityInInventoryFollowsAngle, anchored at x+245 and y+144 with a scale of 35. It does this only when DisplayCrowGUIProcedure returns a LivingEntity. The yaw argument is currently written as 0 plus the float cast of atan((leftPos + 245 − mouseX) / 40.0). The pitch uses the vertical offset 95, which is what the comment above it describes. Adding 0 changes nothing: the cast binds first and the sum is still a float. It is just noise, probably left over from a template that once held a base angle.

I'm only dropping the "0 +" and leaving the cast, the divisor and both offsets as they are. That way the yaw keeps the same form as the pitch line and matches the comment's worked example. No other code needs to change. The rendered angles are identical for every mouse position, so nothing needs a new test. A quick visual check that the crow still turns toward the cursor is enough.